When the background music cannot be loaded, the game keeps a silent, dead music player for good, and later attempts never bring the music back. If the track fails to load, playBackground should leave no player behind, raise no error to its caller, and try again on its next call.

Right now playBackground creates bgmPlayer the first time it is called, then calls setEnabled(false) on it. If the resource is missing, SoundPlayer's constructor leaves its internal player null. It still returns an object, and that object registers itself with the bank. bgmPlayer is therefore non-null but every call on it does nothing, and because the check only looks for null, no later call ever tries again. Since SoundPlayer's constructor is changing to throw MediaException when no player is made, before it registers, playBackground has to handle that failure. The constructor also declares MediaException, so the call will not compile until it is caught.

I wrap the construction and setEnabled in a try and catch Exception, leaving bgmPlayer null so the next call retries, and update the Javadoc to match. The existing null guard before playLooped already covers the failure case. A test should check three things: with the resource missing, playBackground returns normally and bgmPlayer stays null; nothing gets registered with bgmBank; and a later call where the resource loads creates and loops the player.